The position tests put the receiver into a "bound to this phone" state with a private helper of their own. It binds at the back end, then writes the bind record straight into the app's data store, using long fully qualified class names. Other test classes need the same bound state, and the stored binding should also record how the receiver connects. I want one shared way, owned by the test run, to start a test with the receiver bound and stored for a chosen connect mode. The position tests should use it instead of their own setup.

Today `bound()` calls a private `bindReceiver()`. That helper calls `run.bindAtBackEnd()` and then builds a `CacheDeviceBindInfo` with the receiver's name, its serial and a bind date of "2025-01-02". It also builds a BLE `BluetoothInfoDevice` for the receiver's address, and inside `runBlocking` it hands both to `AppInfoStoreRepository.setDeviceBindInfo`, fetched from koin. All of this uses fully qualified names. The comment explains the purpose: the app reconnects the receiver it keeps when it starts. The trouble is that this knowledge of the store's shape lives in one test class. It also says nothing about the connect mode, which the app now seems to care about.

I'll move that setup behind the run object, as `run.storeBinding(GeodNetConnectMode.APP_MODE)`, and keep the test class down to the one call plus a `GeodNetConnectMode` import. The run already owns `bindAtBackEnd` and is gaining a generic `post` helper that `AccountJobsTest` now shares. Putting the stored binding there too keeps the receiver, back end and data store details in one place. I'd rather do that than keep a local helper with a mode argument added. I need to check that `storeBinding` also performs the back-end bind. The quest test asserts `run.backend.fixCount` against the receiver's serial, and that probably depends on the serial being allowed and bound. `bound()` also changes from an expression body to a block, because a `@Before` method should return Unit.

The existing tests are the check. `connected()` must still see the serial shown once the link is up. The RTK-fix test must still reach the device card, the map and the mock-location service. The quest test must still record exactly one fix for the hexagon.